The course study detail fragment has small readability problems. The doc comment that describes the fetched detail sits above the two adapter fields, so it seems to describe them rather than mDetail. A local variable uses a snake_case name. The first parameter of getCourseDetailSuccess is called statusCode, which misleads readers about what the callback receives. The fragment should read clearly and match the naming used by the sibling fragments. Its behaviour must not change.

In StudyItemFragment the Javadoc about the detail being null until the first getCourseDetailSuccess, and cleared again when another course is handed in, sits directly above mCourseLeftAdapter and mCourseRightAdapter. A reader attaches it to the adapters, but it clearly describes mDetail. Javadoc binds to the next declaration, so the fix is to move the two adapter fields above the comment. That keeps the comment text as it is. Moving the comment down or copying it would only add noise.

In resetView, the CircularProgressView local is named progress_view, unlike the camelCase names everywhere else, so I rename it progressView. The rounding expression, (int)(progress + 0.5), the 500 argument, and the unrounded text in tvProgressRate stay exactly as they are.

The first parameter of getCourseDetailSuccess is called statusCode. Its meaning comes from StudyItemContract.View and the presenter that calls it. The sibling QuestionBankItemFragment is renaming its own "times" parameter to courseId, so the value is probably the course id. I should check this against the presenter before I commit to the name. StudyItemFragment does not read the parameter, so the rename is purely cosmetic. A parameter rename does not affect the override, so the contract interface does not have to change. Its declaration is still worth a look so the names agree.

These are renames and a field reorder, so behaviour cannot change. A compile check is enough. Any existing test on the progress rounding, 42.5 becoming 43 and 42.4 becoming 42, should still pass. No new test is needed.